Several UI tests trigger "load more" on a paged list with the same hand-written three steps: scroll to row 9, wait until the list can no longer scroll down, then drag the surrounding refresh layout upward. The steps are copied across tests, with different drag distances in some places, and the account-log test builds its own raw touch events. Every test should perform this gesture the same way, scroll to the real last row instead of a hard-coded index, and read as one clear step. That way a change to paging behaviour needs one fix instead of many.

In the system-message test, the notice case scrolls with scrollToPosition(9), waits for !canScrollVertically(1), and then calls drag on refresh_repair with -400. The same sequence shows up in the repair, activity-fragment and car pay record tests, and the car pay record test drags only -200. The account pages test idles the looper and sends its own ACTION_DOWN/MOVE/UP events by hand. The index 9 holds only because the first page has 10 rows, so every copy silently depends on the page size.

I want one protected static helper on AppTest, loadMore(RecyclerView list, View refresh). It scrolls to getItemCount() - 1, waits until the list can't scroll further, and drags the refresh view by -400. Using the adapter's count means it still reaches the bottom on a second load-more, or if the page size changes. Putting it next to the existing drag and waitFor keeps all gesture code in one place. AppTest needs to import RecyclerView. I'm settling on -400 for everyone. The car pay record test moves from -200 to -400, which is probably fine because a longer pull only makes the load more certain. Once the account pages test stops using them, it can drop its Looper, SystemClock, MotionEvent and shadowOf imports.

While I'm in the system-message test, I'll have open(boolean) return the ActivityController instead of the activity. The notice test needs the controller to run pause/stop/restart/resume, and right now it builds that controller inline. Callers that only want the screen can call .get(). The assertions themselves don't change: 10 rows, then 12 after load more, then back to 10 after the restart, and the user with id 2 sees tv_none with the refresh layout GONE. The tests should keep checking exactly those counts, so the helper has to give the same paging results the copied steps gave.